The equipment space maintenance screen works, but almost every method between the fragment and its presenter is named for something it does not do. A method called as if it enabled "Next" actually decides whether to show the discard prompt. One named for text colour sets a menu's visibility. One named for a keyboard opens the save confirmation. The presenter callbacks have the same problem. Anyone reading or changing this screen is misled and has to trace every call. Each method should be named for what it really does, and the screen should behave exactly as it does now.

Right now the fragment's view methods and the presenter callbacks it invokes carry names that don't match their bodies. initListener builds the media adapter and the three-column grid. initTabLayout wires the complete, report, camera, video and state buttons. saveData and showPhotoDialog show the photo-type and video-type sheets. hideKeyboard shows the "是否保存" confirmation. setLlBottomVisible and setSpaceVisible launch the camera and the video recorder. setSpaceCode opens the picture viewer, and the String overload of setSpaceFileList plays a video. setNextEnable shows the discard prompt, and setTvTextColor passes its int straight to llMenu.setVisibility. The presenter side is no better: setKeyword checks the note input, scanCode goes to the report, showToast opens a file, showLabel deletes one, showMessage adds one, exitPage reloads files in onResume, and hideLoading handles the home button.

The behaviour is fine. The names are the problem, and they have started to mislead the comments too. The presenter says Next "stays disabled" when setNextEnable(false) is called, but that call only skips the discard dialog. It also says "Save is offered instead of Refresh" where the code just checks the false conclusion radio button. I'll fix those comments along with the names. A plain rename across the fragment, the view interface, the presenter interface and the presenter is the right scope. I could leave the names and add comments, but the stale comments show that approach has already failed here. I also won't merge the duplicate pairs. setEditable does the same as setRefreshEnable, and setSubmitEnable the same as setSaveEnable. Merging them would be a behavioural refactor, and I want this step to change nothing at runtime. Each pair will get matching names so the duplication is visible.

The swap between initListener and initTabLayout needs care. After renaming, what was initTabLayout becomes the click-wiring method and what was initListener becomes the recycler setup. The presenter currently calls initTabLayout, then exit, then initListener. That must become the new click-wiring method, then exit, then the recycler method, so the actual work runs in the same order. The two String overloads are similar. setSpaceFileList(String) plays a video and the List overload fills the media grid. The String one gets its own name, and the List overload stays as it is.

toSpaceReport has six String parameters. In the fragment, "spaceCode" actually fills the mSpaceID extra and "spaceState" fills PlanContent. In the interface the names are id, spaceName, code, time, space and taskId, which describe nothing. I'll give both the same accurate names so the argument order can at least be read. The order of the six arguments stays the same so no caller shifts. Parameter names elsewhere follow the same rule. The int for the camera launcher becomes requestCode, because it goes straight into startActivityForResult, and the visibility int becomes visibility.

Anything else that implements or calls SpaceLineView or EquipmentSpaceView has to follow the new names. SpaceMaintenancePresenter implements SpaceLineView and calls into the view, so it changes. I still need to search the project for other implementers or callers of either interface, because the compiler only catches the ones that are actually wired up. Comments in onActivityResult that mention setLlBottomVisible or setSpaceVisible by name also need updating, or they'll point at methods that no longer exist.

A test should pin down that nothing moved. Each button should still reach the same presenter path. The photo sheet should still pass 3 and false, and the video sheet 5 and true. The editor should still return under request code 4 and the report under 11 with "result_report_id". The discard prompt should appear only when its flag is true. The conclusion radio methods should still check rbConclusionTrue or rbConclusionFalse as before. onResume should still trigger the file reload.